The settings and dictionary helpers are hard to follow because many names say something other than what the code does. Members named as slider, switch and list configuration hold composable content. A method named for intonation is fed a sample rate. A lookup named for dictionary ids returns language ids. The dictionary path key helper takes a volume number but calls it a language id. Several composables and callbacks also carry names unrelated to what they draw. Please rename these so that each name matches its meaning. Behaviour must stay exactly the same, including the stored preference key format.

The helper class mixes the settings screen composables with dictionary and engine utilities, and many of its names mislead. The three static t0.f fields sliderConfig, switchConfig and listConfig are built in the static block from g2.w_2 and j0.a_2 content lambdas. Nothing in them is a slider, switch or list configuration. switchConfig is passed as the second argument to u1_2.a beside the rows content, so it is probably the scaffold's top bar. The other two probably supply the title text and the cancel button text. I will call them titleText, topBar and cancelText, and keep the group keys and content construction as they are.

The composables have the same problem. drawIcon runs its body whenever changed is non-zero and looks like a spacer between sections, so it becomes SectionSpacer. ResultLauncher renders the whole settings body from a VoiceSettings2. It becomes SettingsContent, and its parameter type becomes SettingsState. ResultLauncherContent, the lambda that builds the rows, becomes SettingsRows. The restart callback stored in scope.d for the switch row takes a label, checked and onCheckedChange, so ContentCallback becomes SwitchRowRestart. These classes live elsewhere and move with their renames, and every reference here has to follow.

The data helpers matter more, because a wrong name there invites wrong use. getDictionaryIds reads SpeechEngine.lazyHolder, and its values go to VoiceTables.localeFor in the locale matching loop. They are language ids, so the method becomes getLanguageIds and the holder becomes SpeechEngine.languageIds. dictPathKey is called in migrateToProtectedStorage with entries of VoiceTables.dictionaryVolumes, so its parameter is a volume, not a language id. The fix is only a parameter rename. The string stays "dict_path_" plus the number, because the comment above the method says migration depends on that format. The engine setup reads getParam(handle, 5), indexes VoiceTables.sampleRates with it, and falls back to modes[1] when the index is out of range. It then calls setIntonation with the result, which is plainly a sample rate, so that method becomes setSampleRate.

I could instead add clarifying comments and keep the old names. That would leave call sites like setIntonation(sampleRate) reading wrong, and the same mislabels run through the service and the settings state. There, findVoice iterates "dictIds", maxRealtimeRatio holds milliseconds of audio, and the settings state has an engine field that is a preview player and a speedState that holds the preset. Renaming consistently across those files is cheaper over time than comments that contradict identifiers.

Anything else that calls getDictionaryIds, lazyHolder, setIntonation or the old composable names needs a look. That includes other screens and any Kotlin callers, since these are public statics. I also need to update the comment in the locale loop that mentions getDictionaryIds order. No logic, constants or condition should change. That means the exact-country-first matching with a language fallback, the bounds check on mode, and the 17-entry percentSteps and gainCurve pairing all stay as they are.

Tests should pin down that behaviour did not move. dictPathKey for a given volume must still produce the same key, so existing preferences and migration still resolve. The locale lookup must still return the first exact country match, or else the first language match in language-id order. An out-of-range mode must still select sampleRates[1]. A build of the settings screen should confirm the composables still wire the same content into u1_2.a.